The four branches of NavigateLambda, which run when a link string is tapped, open the target through a helper of their own. Other screens, such as the privacy action in ActionRunner, are moving onto the main screen's shared "open info page or URL" routine. This lambda should use that same routine so every link opens the same way and the old per-caller openers can be retired.

Right now every case of invoke, 0, 1, 2 and default, does the same work. It casts the argument to a String, null-checks it as "it", and reads this.route and this.navController. It then calls RouteOpener.open with false, the context, the route, the controller and the string, and returns Unit. The other callers are being pointed at MainScreen.openInfoOrUrl. ActionRunner already passes a P1.B_2 controller to it. So I'll swap the call in all four branches and keep the argument order and the leading false exactly as they are.

The shared routine takes the controller typed as P1.B_2. Our field is declared as NavHostController, so I'll cast at each call site rather than change the field's type. Changing the field would touch whatever builds this lambda, and that still needs a look. The cast assumes the stored controller really is a P1.B_2, which is probably true but worth checking. A wrong type would only surface as a ClassCastException at click time. A test should pin down that each case index forwards the route and tapped string unchanged, and that a null argument still trips the null check.